Dialogs across the app are configured by passing bare numbers such as 4444 or 12 to `CommonDialogBuilder`. Nobody can tell what they mean without reading the builder's internals, and typos go unnoticed. Callers, including the WeChat install prompt in `MixLoginFragment`, should use the named settings that `DialogSetting` offers.

In the WeChat-not-installed prompt, `MixLoginFragment` currently calls `setTopIcon(4444)` and `setAnimation(12)` on `CommonDialogBuilder`. These magic numbers only make sense to someone who knows the builder's internal switch values. The same pattern appears in other screens, such as the language-change confirmation, the send-result dialogs and the home exit and delete prompts. There, 4444 pairs with "no icon" and 12 with the top-to-bottom animation, so I map them to `DialogSetting.ICONNONE` and `DialogSetting.TOPTOBOTTOM`.

This is meant as a pure readability change, so each constant has to resolve to the exact value it replaces. I need to confirm that in `DialogSetting` rather than assume it. I also need to check whether this fragment already imports `DialogSetting`, because the other files needed the import added. A test or manual check should show the dialog looking and animating exactly as before: no top icon, slide from top, bold title, cancelable.